Generic callback results are sometimes parsed the wrong way. A wrapper such as Result<User> is treated as a JSON array when its class extends another class instead of Object directly. Map<String, User> is also read as an array, and Result<List<User>> fails before parsing even starts. Only collection types should be read as arrays; every other generic type should be parsed as one object.

In CallbackDelegate, the decision between parseObject and parseArray depends on the raw type's superclass. If the superclass is exactly Object, compared through TextUtils on the toString forms, the body is parsed as one object. Anything else goes to the array branch, which relies on List<User> having an interface raw type with a null superclass. That heuristic breaks for a wrapper that extends a base class and for a Map, whose superclass is also null. There is also an earlier failure. The first type argument is cast to Class before the try, so for Result<List<User>> the argument is a ParameterizedType and the cast throws before either branch runs.

I'll ask the real question instead: is the raw type assignable to Collection? If it is not, the body is parsed as one object with the full resultFlagType, so nested generics survive. If it is, it goes through parseArray. I'll move the element-class cast into the array branch so it only happens when an element class is actually needed. List<List<User>> would still fail that cast, but it is now inside the try. Tests should cover a wrapper extending a base class, Map<String, User>, Result<List<User>>, List<User> and ArrayList<User>. They should also check that a null array parse still arrives as an empty list.